The `populate` method of `SuccessGoalReachedCardView` names its user-name parameter `str`. Readers and IDE hints learn nothing from that name. The title formatting also wraps the single argument in a hand-built array. The goal is clearer names and simpler code, with the same behaviour.

At present, `populate(UiStudyPlanSuccessCard successCard, String str)` null-checks `str` under the label "userName". It then fills the title with `getString(R.string.congratulations_username, new Object[]{str})`. The parameter name `str` says nothing. The null-check message already calls it "userName", so renaming the parameter to `userName` makes the signature match that message and the comment about the title's only format argument. `getString` takes varargs, so passing `userName` directly builds the same one-element array. The explicit `new Object[]{...}` is just noise.

Nothing about behaviour should change. The null-check message stays "userName", and the uninitialized-view exceptions for "description" and "title" stay as they are. Renaming a Java parameter does not affect callers. Sibling classes get the same kind of placeholder-name cleanup. A test can check that a non-null name appears in the title text, and that a null name still throws, naming "userName".